The generated-style binding classes for list rows such as the walkie-talkie item do not agree on how they find child views. Each one relies on its own private lookup helper, and some read ids from a nonstandard resource container instead of the normal `R.id` ids. All of these bindings should use the standard view-binding child lookup and the usual `R.id` constants. That makes them consistent, and it lets the ad-hoc helpers be dropped. Behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same nested bindings.

`WalkieTalkieItemBinding.bind` walks a fixed sequence of ids inside the labelled `missingId` block. Before each lookup it stores the id in `id`, fetches the child with `ViewLookup.findChildView`, and breaks out when the result is null, so the last stored id is the one reported. Nested bindings (`BadgeAndMuteBinding`, `AvatarPresenceBinding`, `SubtitleTextviewBinding`) are built right after their own child is found. The root is cast to `ConstraintLayout` partway through the sequence. All ids come from `R.ViewIds`, a container whose origin is unclear to me.

The problem is spread across files. Sibling bindings each use a different helper for the same job: `a_2.a` in the recent-list row, `ViewFinder.find` in the meeting row, `bindings.ViewFinder.findChildViewById` in the contact-select row, and `ViewLookup` here and in the roster fragment. The recent-list row and the roster fragment also read from `R.ViewIds`. I could pick one of these helpers and standardise on it, or write yet another wrapper. Instead I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the helper the view-binding library already ships, it has the same signature shape, and it means one less local class to maintain. The ids move to `R.id`. I still need to confirm that every name used here (`badge_and_mute`, `barrier`, `list_image`, `message_icon`, `overflow_button`, `subtitle_textview`, `title_textview`) resolves there, which it probably does if the layout declares them.

The edits are limited to swapping the import, the lookup call and the id source. The order of lookups, the `break missingId` flow, the point where nested binds run, and the `ConstraintLayout` cast on the root all stay exactly as they are. The explicit casts to `Barrier`, `ImageView` and `ImageButton` remain. A view of the wrong type under one of those ids still throws `ClassCastException` rather than the missing-view error. The one semantic question is whether `ViewLookup.findChildView` searched the same way as the library helper, which looks through the root's children rather than matching the root itself. I need to check that before trusting the swap. The project also needs the view-binding artifact on its classpath. Once no callers remain, the old helpers can probably be removed, but that needs a search first.

A test should pin down four things:
- Binding a fully populated walkie-talkie row returns all fields.
- Removing each required id in turn reports that specific id, with earlier ids winning.
- A missing view inside a nested layout fails with the nested binding's error before later siblings are checked.
- A root that is not a `ConstraintLayout` still throws `ClassCastException`.